In the reader, the panel's action menu has an item that opens the book. When the book has no hits or bookmarks, choosing it opens the book the reader already shows. That starts a second reader on top of the current one for no reason. The reader should stay as it is when asked to open the book it already displays.

Today DocumentOpener.openDocument hands every request straight to ReadActivity.open, whatever activity asks. So when the menu item R.id.d4 is chosen inside a ReadActivity, the same document is launched again. I think the simplest fix is a guard at the top of openDocument. If the calling activity is a ReadActivity, its getBook() is not null, and that book's id equals docId, it returns without opening anything. I prefer this to hiding or disabling the menu item. Other callers probably also go through openDocument, and the guard covers all of them in one place. The null check matters because the reader may not have a book loaded yet, and a different docId must still open normally.

In PageModeTest.tapZonesShowPanelAndOpenSettings, after the pin check, I trigger R.id.d4 through performIdentifierAction and assert with assertNull that peekNextStartedActivity is null. The centre tap must still launch PrefsActivity after that, which also shows the guard did not leave stray started activities behind.